When updating a dynamic task's invoke type fails at the end of a run, the exception escapes the finally block. The SecurityContext is then never cleared and the end log is never recorded. The failure should be logged, and the remaining cleanup and end logging should still run.

In the finally block of DynamicTask's run, updateInvokeType(currentTask) is called first, while the tenant and identity are still set. After it come SecurityContextHolder.clearContext() and recordEndLog(...). The existing comment already warns that anything thrown there skips the later steps. If updateInvokeType throws, the pooled thread keeps the previous task's SecurityContext, which the code's own comment says must not happen. The run also gets no end log entry.

I'll wrap only the updateInvokeType call in a try/catch for RuntimeException and log the error with LOGGER.error. The call has to stay first because it needs the tenant and identity. Moving clearContext into its own nested finally would reorder or complicate things more than needed. Checked exceptions probably can't come out of that call, so catching RuntimeException is enough. I'll also reword the comment, since this failure no longer skips cleanup. A test should make updateInvokeType throw and check that the context is cleared and recordEndLog still runs.